The video list's thumbnail loading is hard to read and maintain. Glide is called through a raw RequestBuilder cast and an unclear single-letter method, and the thumbnail base constant uses the old name. The code should use Glide's normal fluent API with the project's current constant, so the thumbnail and placeholder behave as before.

At present VideoListAdapter builds the thumbnail URL as AppConstants.THUMBNAIL_BASE_URL plus the extracted YouTube id plus "/0.jpg". It then calls a method named `i` with the info drawable on Glide.with(context).load(...) and wraps the result in a cast to RequestBuilder. That method is probably the placeholder setter, since the call sits between load and into. The cast adds nothing, and `i` tells a reader nothing. Other call sites move to YOUTUBE_THUMBNAIL_URL, so keeping the old name here would leave the adapter referring to a constant that may no longer exist.

I'll switch to YOUTUBE_THUMBNAIL_URL, update the worked example in the comment to match, drop the cast, and call placeholder with the same drawable before into(buttonHolder.icon). The URL shape and the target view stay the same. A test should check that the built URL for a given id still ends in "/0.jpg", and that the placeholder appears while the image loads.